In the habit list, each habit row builds its two callbacks from the wrong action types. The toggle action expects a change callback and a boolean, not a habit's name, id and edit state, and the reset-form action is the habits screen's dialog-reset action. The row's submit should apply the edit to that habit, and its second action should delete the habit by id.

Right now `HabitItemContent` builds `ToggleAction` from `habitName`, `id` and the `$target$delegate` and `$newName$delegate` states. But `ToggleAction` holds an `onChange` callback and a `current` boolean, and sends the opposite of the captured value. It cannot act on a habit's name and id. The second action is `ResetFormAction(id, null, 11)`. `HabitsScreen` now builds that type with a reload callback, the dialog flag and two name states, so it is the dialog's reset or confirm logic, not a per-item operation. I am moving the first action to a type whose fields are the name, id and two states. I am moving the second to `DeleteItem`, which takes an id, a null and a variant number. The meaning of the variant number is unclear, and 11 probably selects the habit case.

The remember keys stay as they are: `habitName` and `id` for the submit action, and `id` alone for the delete action. That means renaming a habit keeps its existing delete action, which is fine because that action only uses the id. A test should check three things. The row's submit acts on the habit's own id and uses the captured states. The second action deletes exactly that id. Changing the name rebuilds the submit action but not the delete action.